Route drawing on the map has three problems. An empty route list still goes into the drawing code instead of being skipped. When no level is chosen, the route is judged against the wrong floor, so the first floor's segments are styled as if they were on another floor. A route with only one segment gets a start marker but no destination marker. Drawing should handle empty routes, use the first segment's floor by default, and mark both ends of every route.

Right now the drawing block only checks that `denaSolverArrayList` is not null. An empty list still creates a `LatLngBounds.Builder` and `allPoints` and runs the rest of the block. Building bounds with no points probably fails, so I'll also require the list to be non-empty. The level handling has an off-by-one. The styling check compares `startFloor` and `endFloor` against `level - 1`, so `level` is one more than the floor index. The `-1` default, though, sets `level = startFloor`. That means the first segment's own floor doesn't match `level - 1`, and its segments get the off-floor styling. I'll set the default to `startFloor + 1` instead of changing the comparison, because the explicit values callers pass probably already follow the level-equals-floor-plus-one convention. The fallback is the only thing out of step. I'll update the comment so it says the default is a level, not a floor.

The marker bug comes from the `else if`. When `i == 0` and `i == size - 1` are both true, the end branch never runs, and the old comment even describes this. I'll make the end check a separate `if` so a one-segment route gets both markers, and I'll rewrite that comment too. Tests should cover three cases. An empty list should draw nothing and not crash. With level `-1`, the first segment should get the on-floor styling. A one-segment route should get both the start and destination markers.